BrowserVM still relies on the old session, tab-state and search-history helpers. Those have been consolidated into shared tab, session and store code, and SearchHistory now stores content, type and a search time. As a result the view model no longer lines up with them. Search entries should record when the search happened, and the toolbar tab count should come from the shared tab list, so that history ordering and the count stay correct.

Right now BrowserVM imports BrowserStateStore, SearchHistoryRepository, TabManager, SessionHolder and ShortcutPrefs from core.app.data and core.app.session. It builds a SearchHistory with searchContent and createdTime, and it fills createdTime with curUid, which looks like a user id or counter rather than a time. The new SearchHistory entity has content, type and searchTime, and its DAO returns rows ordered by searchTime DESC. Storing a uid there would break the newest-first order, so I'll stamp System.currentTimeMillis() instead. For the tab count, TabManager now lives in base.common.tab and exposes tabCount(), which counts only the tabs of the current session.

For the imports I'll alias rather than rename call sites. SearchHistoryStore comes in as SearchHistoryRepository and core.AppSettings as ShortcutPrefs, which keeps the body untouched, the same approach another view model is already taking. BrowserStateStore and SessionHolder move to base.common. I still need to confirm that AppSettings offers every member ShortcutPrefs was used for, and that SearchHistoryStore.add behaves the same on the IO dispatcher. A test should type a search and a URL and check that both are stored with sensible timestamps, newest first, and that EVENT_TABS_COUNT reflects only the current session's tabs.